Several screens keep working after the user leaves them. Once a settings, lock, wallpaper or ad screen is closed with Back or finishes itself, its status-bar clock should stop updating, and the screen should be torn down exactly once when the system destroys it. The ad screen that sends the user to a browser should not show its dialog again when the user comes back. The end-to-end tests should check all of this the way the system actually behaves, so that leaks and repeated teardown are caught early instead of quietly wasting battery and memory.

Today the test base class builds every screen with Robolectric.buildActivity(...).setup().get() in the launcher path, in next and in screen, and throws the controller away. The tests see that a screen is finishing and that the right next screen was started, and then stop there. Nothing ever moves a screen on to onDestroy, so nothing the app does at teardown gets tested. That includes stopping the status-bar clock, undoing whatever it set up, and any teardown it runs by hand. It also means the tests cannot send a screen to the background and bring it back.

Under Robolectric, finish only marks the activity as finishing. The system is the one that destroys it afterwards. So the test base needs to keep each controller, keyed by the activity it built, and offer a way to destroy a screen the app has left. I will send all three build sites through one private helper that stores the controller and hands back the activity, so no call site changes its return type. A protected controller(activity) accessor also lets a test drive pause, stop, restart, start and resume. The ad test needs this to act out coming back from the browser and to check that no dialog is showing afterwards.

To count teardowns I register an ActivityLifecycleCallbacks on the application from an instance initializer, and count onActivityDestroyed per activity. I prefer this to reading a Robolectric shadow flag because the framework dispatches that callback from Activity.onDestroy. If an activity somehow runs its destroy path twice, for example by calling onDestroy itself and then being destroyed again, the count should show it. That is probably exactly the kind of bug the app-side fix deals with. So destroy returns the count, using getOrDefault with 0 when the screen was never destroyed, and tests can assert that it is 1.

For the clock I capture the R.id.txtTime view when the screen is built, while the layout is surely in place, and keep it per activity. Then assertClockStopped blanks the text, idles the main looper for 2 seconds and checks that the text is still empty. If a handler or timer is still ticking after destruction, it will write a time back into the view. The 2-second window assumes the clock updates at least that often, which I should check against how the screens schedule their clock. One edge case is a screen with no txtTime view: the map then holds null and assertClockStopped would fail with a null pointer. So that assertion only belongs on screens that have a clock, and the ad screens and the LockScreen2 back path only assert the destroy count.

Registering the callbacks in an initializer on each test instance should be fine, because Robolectric gives each test a fresh application. It is worth confirming that no callbacks pile up across tests in the same class. The maps are plain HashMaps keyed by activity identity, which works here because Activity does not override equals.

The tests themselves go in the settings, lock, wallpaper and ad test classes. After each Back or finish they destroy the screen, assert a single teardown where the screen has one clear exit, and assert that the clock has stopped. In the themes case they also check that the saved preference holds before the teardown. The app-side changes that stop the clocks, avoid running teardown twice and keep the ad dialog from coming back on resume live in the activities themselves and still need to be written to match these tests.